The barcode scanner manager does not fit the rest of the app. It leans on helpers and types that the surrounding code no longer uses: the settings object it takes is not the callback the alert dispatcher actually hands it, and the receiver type is out of step. Vendor filtering also looks wrong: switching a vendor off in the scanner settings does not reliably stop its broadcast actions from being registered. Registering and unregistering can be called from more than one place. The manager should build against the current types, honour per-vendor switches, and never register or unregister twice.

Today `BarcodeScannerManager` builds its key lists with `ListUtils.listOf`. It merges profile actions with `CollectionUtils.addAllTo` and checks the manufacturer with `TextSearch.matches`. Its constructor takes a `ScanSettings` and builds a `ScanReceiver`. The dispatcher that constructs it already passes `new AlertCallback(this)` as the fourth argument, and the dispatcher's own code is moving to the Kotlin standard library (`CollectionsKt.emptyList`, `take`, `plus`). So the manager's field and constructor types should be `AlertCallback`. The collection and string calls should go to `CollectionsKt` and `StringsKt`, like the rest of the code, rather than keeping a second set of helpers alive.

The receiver also needs a new type. The one I construct with `(this, (byte) 1)` has to handle more than scan broadcasts, so I name the type for what it receives. That class still needs a look to make sure its constructor takes the same arguments and that `unregisterReceiver(receiver)` still accepts it.

The vendor filter is the real behaviour bug. `register()` keeps a profile only if `deviceMatcher.isEnabled(...)` says yes, but it passes the `InstalledApp`'s `vendor` field. `ScannerUtils.scannerProfiles` builds each profile with a short id first ("zebra", "honeywell", "urovo" and so on), then a display label, then its actions. The same method is called elsewhere with the literal "honeywell", and `ScannerConfig` keeps a set of switched-off apps. So the key it expects is probably the id, not whatever `vendor` holds. I switch the check to `id`, so a vendor turned off in settings actually loses its actions.

The swap to the standard library has a couple of traps. `CollectionsKt.addAll` takes the destination first and the source second, the reverse of the old `addAllTo` order. I also cast the profile's actions to `Iterable<String>` so the right overload is picked. For the Honeywell check I use `StringsKt.contains(manufacturer, "honeywell", true)`, which is a case-insensitive substring test. A manufacturer string such as "Honeywell" or one with extra text around the name still matches. The key lists `DATAWEDGE_DATA_KEYS`, `BARCODE_KEYS` and `LABEL_TYPE_KEYS` and the decoder lists keep exactly the same entries, including the empty strings. Only the factory changes. The dispatcher now reads `DATAWEDGE_DATA_KEYS` directly instead of a `patterns` field, so that constant has to stay public and static.

On concurrency, `register()` and `unregister()` both check and then flip `registered` without any lock. If two threads call in at once, both can pass the check, register the receiver twice, or call `unregisterReceiver` twice, and the second call can throw. Marking both methods `synchronized` on the manager is the smallest fix. It keeps the early return when already registered, and the `registered` check in `unregister`, as they are. An atomic flag would cover the flag but not the work done between checking and setting it.

A test should pin down these things. With a vendor's id in the disabled set, none of that vendor's actions reach the intent filter, while the other vendors' actions do. With every vendor enabled, the actions of all profiles are merged into one list. A manufacturer value in mixed case still triggers the Honeywell wedge setup. Calling `register()` twice, or from two threads, registers once, and `unregister()` without a prior register does nothing. The lists of extra keys keep their exact contents and order.